Use cases such as RiskAuditStatusUseCase deliver repository results through `observeOn(q70.a_2.c())`, a scheduler whose purpose is unclear. Results should reach their LoadingObserver on the Android main thread, so that view and loading-state updates happen where the UI expects them. The RiskAuditStatus import also needs to point at its current package.

Right now RiskAuditStatusUseCase passes the audit id straight to RiskRepository.getRiskAuditStatus. It then hands the emissions to `q70.a_2.c()` before the LoadingObserver touches the loading and state views. Nothing in the code says which thread that scheduler is, so callback threading is opaque. The same call sits in StaffInfoUseCase, AddStaffUseCase, CheckVersionUseCase, OneLoginUseCase and many other use cases. I'm replacing it everywhere with AndroidSchedulers.mainThread(), which makes the intent explicit. I'm not adding a shared helper or moving observeOn into LoadingPresenter, because each use case already owns its own chain and a one-call swap is the smallest change. The RiskAuditStatus model import also moves from the `data.model.risk` package to `data.model`. I should check that the class really lives there and that no other importers are left behind.

The missing range check on the audit id and the LoadingObserver callbacks are outside this change. A test should confirm that onNext runs on the main looper, using a scheduler hook or a Robolectric main looper. It should also confirm that the project depends on RxAndroid.